Time-formatted cells in a Google spreadsheet come back to the XPath/XQuery layer as date values, so the time of day is lost and they cannot be compared or handled as times. Cells the source already treats as times should come back as proper time values. Date cells should keep working as they do now.

Right now, when a cell is numeric and date- or time-formatted, the data source turns the serial number into a Calendar. It splits the number into whole days, added to 1900-01-01 with an offset, and a fractional part set as milliseconds. It then always wraps the result in a Saxon DateValue. A flag named isTime is already in scope at that return point, probably worked out earlier from the cell's format. It never reaches the result, so time cells come out as dates with only the date part kept, probably something like 1899-12-30 or nearby.

The smallest fix is to branch on isTime at that return: build a TimeValue from the same calendar with the same Integer.MIN_VALUE timezone argument for time cells, and keep DateValue otherwise. That needs the TimeValue import. I reuse the existing calendar instead of building a separate one, because the fraction-to-milliseconds conversion already holds the time of day.

Still to look at: whether the TimeValue(Calendar, int) constructor in the Saxon version used here reads hours, minutes and seconds from the calendar. The calendar's hour, minute and second are zeroed and only MILLISECOND carries the fraction, so that depends on Calendar rolling milliseconds over into the larger fields. It also needs a look how the isTime flag gets set, in case a datetime format sets it and loses the date part. A test should pin down that a time-formatted cell such as 0.5 yields a TimeValue of 12:00:00, and that a date cell still yields a DateValue.